Every server address the app uses is hard-coded to the production hosts, spread across three host names plus a socket endpoint. Some URLs are built from base values, while others, such as the OTP, public-key, upload and picture-delete URLs, are written out in full. So there is no single way to run the app against a local or test server. I want one setting, the system property `seltelor.server`, that redirects every endpoint, including the socket endpoint, to a given server while keeping each path. When the property is unset, behaviour must stay exactly as it is today.

Right now `Constants` holds six base URLs as literals: the socket URL, the users and messages service URLs, and three file URLs. Each one names a production host. Most other endpoints are built by concatenating onto `mServerUrl_Users` or `mServerUrl_Messages` when the class initialises. Several are written out in full, though: `UPLOAD_PIC_URL`, `DELETE_USER_PIC_URL` and the four OTP and public-key URLs. The comment above the OTP URLs already notes that they do not follow changes to `mServerUrl_Users`. So reassigning a base field at runtime would miss these, and, as the derived-URL comment says, it would also miss everything already built from the bases.

The obvious alternative is to bring in a single base-host constant and rewrite every literal as that base plus a path. That doesn't fit well. There are three different production hosts, and the defaults must stay exactly as they are. Instead I'll add a small static helper that takes each full literal, reads the `seltelor.server` system property and returns the URL unchanged if the property is null or empty. Otherwise it strips the scheme and host with a leading regex of letters, "://" and everything up to the first slash, then puts the property value in front of the remaining path. Because the helper runs inside the static initialisers, the derived URLs pick up the redirected bases without any further edits. That keeps the change small and the production values readable where they stand.

The socket URL needs its own handling. If the original URL starts with "ws", I replace a leading "http" in the base with "ws". An http base then becomes ws and an https base becomes wss, so one property serves both REST and socket traffic.

There are edge cases. The property is read once, at class initialisation, so it has to be set before `Constants` is first touched. Setting it later has no effect. All three hosts collapse onto one base, so the target server has to answer every path. That is the point of a local test server, but it's worth saying. `DELETE_USER_PIC_URL` has a doubled slash in its path, and that survives unchanged because only the scheme and host are stripped. A base with a trailing slash would produce a double slash, and a base with a path prefix would simply be placed in front of each path. I'm leaving both as the caller's responsibility. A value with no http prefix would be placed in front of the socket path with its own scheme unchanged.

Beyond this class, any other hard-coded server address elsewhere in the project still needs a look, since this setting only reaches URLs that pass through `Constants`.

A test should pin down two things. First, with the property unset, every URL equals its present literal. Second, with the property set, each URL starts with the base and keeps its original path, including the doubled slash in the delete URL. `mSocketsUrl` should get the ws scheme for an http base and wss for an https base, and derived URLs such as `mGetMyProfileUsersUrl` should follow the redirected base. Because the values are fixed at class load, the property has to be set before `Constants` is first loaded, so each configuration probably needs its own JVM or a forked test run.